Right now the only helper for a link inside a sentence is the grey, fixed-size one that takes a single link, `clickableColoredText`. Several screens need something else. Some need a sentence where several phrases all trigger the same action. Others need a single link whose size, colour or weight fits the screen's design. Without this, each screen rebuilds the annotated text by hand, and the styling drifts from screen to screen.

Today this file has `linkedText`, which builds an annotated string from a text and a list of (substring, callback) pairs. On top of it sits `clickableColoredText`. That wrapper is hard-wired to grey `Color(0xFF808080)`, 14.sp and `appFontFamily`, and it takes exactly one button text. So `linkedText` already supports many links, but no public composable exposes that, and none lets the caller set the text style. I don't want to widen `clickableColoredText` itself, because its existing callers rely on the grey default and its name describes that look. Instead I'll add two small composables that reuse `linkedText`. One takes a list of link phrases and maps each phrase to the same onClick. The other takes a single link with optional size, colour and weight. Both default to black text at 14.sp, and the single-link one defaults to normal weight.

Edge cases come from `linkedText`. I need to confirm how it treats a phrase that doesn't appear in the text, and a phrase that appears more than once. An empty link list should simply render plain text. I'll need the `FontWeight` and `TextUnit` imports, and I'll probably update call sites elsewhere to use these helpers. A test should check that every listed phrase carries a link annotation, that clicking any of them fires onClick, and that the custom size, colour and weight reach the rendered Text.